The store locator builds its location request URL straight from a fixed format string. Every other service request in the app goes through one common endpoint step, so this request cannot be pointed elsewhere with the rest. Store lookups should follow the same routing as the other services.

Right now the lookup formats REQUEST_FORMAT_LOCATION with the zip code and radius and hands the result directly to new URL. The catalog, reseller, CI, EzBuy and QR-scan requests are all being moved onto ServiceEndpoint.of, so if this call site is left alone it would keep going to its hard-coded host while everything else follows the shared rule. I wrap the fully formatted string, not the template. The format step stays first, so the %d radius is still filled from an int and the zip still lands in sZip. Whatever the endpoint mapping does then works on a complete URL and never on format specifiers. The connection handling and the non-200 check stay as they are.

A test should check that zip "94304" with radius 25 still produces a query ending in sZip=94304&nradius=25. It should also check that the URL which gets opened is the one ServiceEndpoint.of returns for that formatted string. That second check catches a later edit that drops the wrapping.